Screens that need the signed-in user, such as the report screens, refer to a user manager in a package that doesn't provide one. The signed-in user should come from a single place that persists across app restarts, so every screen agrees on who is logged in.

This file imports UserManager from the lw.manager package, and the sibling fragments and activities do the same. That import no longer points at anything usable. The user state now lives in lw.user.UserManager, which keeps the user id in SharedPreferences, answers isLogin(), and exposes getUserId() through a synchronized getInstance(). Because the class name and the getInstance() entry point are unchanged, I only need to change the import line here. I don't need a Kotlin alias or an adapter class. Any calls in this file that go through getInstance() or getUserId() should resolve as they do now, though I still need to check exactly which members this file uses.

Other places need the same treatment. TranslateClickListener calls isLoggedIn(), which has to become isLogin(). Every other file importing lw.manager.UserManager needs the same import switch. A quick check should confirm that a fresh install reports not logged in with an empty id, and that after login(phone) the id is "u" followed by the phone number.